On a product listing opened from a search that the server treats as one whole brand, with the buy-again widget switched on in remote config, the widget asks for previously purchased products. If that answer is a success but its body is not a JSON array (for example, an object that holds a products field), the widget never settles. Its placeholder hangs there for good, or worse, the error escapes. A malformed answer should be treated as a failure: the widget's placeholder should go away and the product listing should stay usable. A screen test should cover this case.

In BuyAgainUseCase, a successful repository answer is turned into a string with toJsonString, read with JSONArray, and wrapped under "products" so parseProductListAPI can take a JSONObject. The comment there already says the weak spot: if the body is not an array, JSONArray throws JSONException, and that exception escapes instead of becoming an ApiResult.Failure. Whoever collects the result probably never gets a value it can act on. The widget's placeholder therefore stays visible, and the exception may go further up. A server that answers success with products nested in an object is enough to trigger it.

I want the fix inside the use case, around the JSONArray construction only. It catches JSONException and returns ApiResult.Failure with ErrorMapper.DEFAULT_ERROR_CODE and DEFAULT_ERROR_MESSAGE. Callers already handle Failure, so the widget will probably take its existing failure path and hide itself, with no new code there. I could instead catch broadly in the caller or wrap the whole use case body, but that would also hide real bugs in parseProductListAPI or later steps. The narrow catch maps exactly one condition, a body of the wrong shape, to a failure. I'll also reword the comment so it says a non-array body comes back as a Failure. A body that is a valid empty array still parses as before. I haven't checked what toJsonString does with null data, so that still needs a look.

For the screen test, the mock dispatcher needs a branch for /getPreviouslyPurchasedProducts. It records each request in a new buyAgainRequests list and answers status success with a response of {"products":[]}. That is an object, not an array, which is the shape that breaks today. The test makes the first listing page a brand search by changing the title to Lakme and adding entity_type Brand with entity_coverage 100. It puts ss_buy_again as enabled into RemoteConfigManager.cachedValues and removes it in a finally block, so the setting can't leak into other tests.

The test should pin down four things. The listing shows Product 61. At least one buy-again request was made, which proves the widget really asked. The ProductRecommendationWidgetFragment found among the fragment's children ends up not VISIBLE. Product 61 can still be found as shown text in rvProductList. Waiting for visibility to change, rather than checking it once, fits the asynchronous loading.